A statement's getQueryTimeout always reports 0, even after setQueryTimeout has been called with a different value. It should report back the timeout that was set, so tools and callers that read the value see what is actually configured.

Right now getQueryTimeout logs the call and returns a hard-coded 0, so it ignores whatever setQueryTimeout stored. The test already calls setQueryTimeout(10) and now checks that it reads back 10. It also sets a 1-second timeout on a heavy cross join, expects an SQLTimeoutException, and then expects the same statement to run a fresh query cleanly. My plan is to return the queryTimeout field directly, which is probably where setQueryTimeout stores the value; I still need to confirm that. I prefer that to keeping a second copy or working the value out somewhere else.

The comment on executeInternal also needs correcting. It says the method is "the same as execute", but it differs: only a SELECT makes it answer true, and a CALL that returns rows does not. I'll reword the doc to say so. The timeout enforcement and the cleanup after a timeout probably live in other files, and I need to check them.